The generated data-binding classes, starting with WidgetConfigBinding, are hard to read and maintain. The include table is typed as a meaningless s_2 imported from a Guava reflection package, and the overrides and calls use single-letter names like o, f and T. I want these classes to use the real data-binding vocabulary, so a reader can see which framework hook each method implements and what each call does.

WidgetConfigBinding keeps its include table in a static s_2 built with four slots. It fills that table with a call to T, naming widget_config_button at slot 1 with its layout id. The views with ids are registered in sViewsWithIds at slots 2 and 3. At the end of its execute pass it calls toolbarInclude.f(), and its field-change override is o(int localFieldId, int fieldId, Object object). None of these names says what it is. The s_2 import points into com.google.common.reflect, which has nothing to do with data binding.

The clearest option is to match the names the data-binding base class uses. The table becomes IncludedLayouts, filled with setIncludes(0, …), where the leading 0 is the index of the layout being described. The nested include is driven through executeBindingsOn instead of calling f on it directly. The field hook becomes onFieldChange, with the order the framework expects: localFieldId, then object, then fieldId. That reordering is the risky part. If the base class still declares the old order, the @Override breaks, so I need to check HolderBindingBase. The body only tests localFieldId and passes object on, so it should behave the same. The sibling bindings, such as SpeederIncludeBinding, ToolbarIncludeBinding, StationListBindingImpl and ToolbarOnlyBinding, need the same treatment so they all compile against one base API. A test should check that a field change on slot 0 still marks the binding dirty, and that executing it re-runs the toolbar include.